The game's fields have misleading names. The field holding the current screen or phase is called "drawOrder", and several other fields have names like "cameraX", "ladderState", "pPlayer", "TARatuDM", "LosDey" or "MANenerg" that don't say what they hold. Rename them to meaningful names so the code and the tests that inspect state by field name can be read.

Today the menu tests read and wait on a field called "drawOrder" through game.i and game.waitFor. They expect 0 after the language choice and after leaving the instructions, and 170 for the instructions screen. The field is really the game's state machine value, so the name hides what the tests are checking. I'm renaming it to "gameState" in the game class. Because the harness looks fields up by string, every test that names it has to change with it, or the lookup probably fails at runtime rather than at compile time.

The same applies to the other renamed fields, such as stageCursor, weaponCursor, selectedWeapon, weaponEnergy, onLadder, bossHealth and screenTimer. The Game helper methods toMenu, toStageSelect and toStage need the new string too. In MenuTest only the name changes. The expected values stay the same, so the tests still check the same transitions.